The user profile screen is out of step with the rest of the app. Whether the blacklist row and its separator appear depends on some "current city" value, while other screens and the background service now key off the city the user selected. The avatar upload also appears to send the image's file name where the upload call most likely wants the image's content type. The profile screen should follow the user's chosen city, and avatar uploads should describe the image correctly so the server handles them properly.

Today the profile screen decides whether to show blacklistLayout and blacklistSeparator from CityManager.getCurrentCity().hasCommunity(). Elsewhere, city-dependent logic is moving to the user's chosen city. The location upload and the off-station alarm check move to getUserSelectedCityCode(), and the "my location" entry takes its city name from getUserSelectedCity(). Keeping this screen on the old accessor would let the blacklist row disagree with the city whose community the user actually sees. So I switch it to getUserSelectedCity(). I still need to check whether that accessor can return null before any city is chosen, because hasCommunity() is called on the result directly.

In uploadAvatar, the fourth argument to requestService.uploadImage is currently AppUtils.getFileName(filePath). The parameter is probably a content type, so the server gets a bare name instead of something like an image MIME type. I pass the type derived from the path instead. I need to check what it returns for paths with no extension or an unusual one, such as a camera temp file, because that decides whether the upload still succeeds.

The empty checks in the user-data binding and the edit dialog move from AppUtils.isEmpty to isEmptyString, matching how the helper is used across the project. The dialog still trims before checking, so a nickname made only of whitespace is still rejected with toast_nick_name_empty. A test should pin three things: the blacklist row follows the selected city's hasCommunity(), the avatar request carries an image type and not the file name, and a blank nickname is still refused.